The room message factories set each message's type with a bare number: 30 for a mic invite, 23 for a shutdown, 49 for a gift, and so on. Nothing in these builders says what each number means. The same numbers are repeated in a second message utility, so a typo or a stale value can slip in unnoticed. I want every builder to refer to the message kind by a readable name shared with the model. The numbers that actually go out must stay exactly as they are today, so existing receivers keep working.

Right now every static builder in DefRoomMsgUtil creates a RoomMsgAndPushModel, fills in the fields for that kind of message, and calls setMsg_type with an integer literal. The values run from 0 for the green notice up to 56 for the at-someone message. The receiving side has to interpret those integers. The only place the meaning lives is the method name around each literal, and sometimes a comment. RoomMsgUtil builds many of the same messages with the same literals (30, 23, 19, 17, 38, 16, 53, 52, 37 and more), so the numbers are duplicated across two files.

That duplication is the real problem. If someone edits a number in one builder, nothing ties it to the other file or to whatever reads msg_type. Some kinds are easy to confuse. Type 38 carries the lineup list together with the boss mic switch, while 52 carries a plain list of lineups. Two gift builders both use 49. Two mic place overloads in RoomMsgUtil both send 17. Named values on the model would make these relationships visible, and a search for a name would find every producer and consumer.

My plan is to replace each literal with a named int constant on RoomMsgAndPushModel, such as PUSH_INVITE_MIC, PUSH_SHUTDOWN, ROOM_GIFT, ROOM_GREEN_NOTICE and PUSH_LUCK_MSG. I also want to confirm that each constant holds exactly the number it replaces. I am not switching to an enum, even though the tidy set of message kinds invites it. An enum would change the signature of setMsg_type and possibly how the type is serialized, which risks breaking receivers. Plain static final ints keep the wire values identical and stay usable as switch case labels if a dispatcher switches on them. Keeping the constants on the model rather than in either utility class means both utilities share one definition.

The edge cases are mostly about getting the mapping exactly right. Type 0 is worth care: the green notice uses it, and it may also be the default value of an unset int field. The constant has to be 0 and nothing else. The two gift builders both map to ROOM_GIFT, and the two mic place overloads in RoomMsgUtil both map to PUSH_TELL_YOU_MIC_PLACE_INFO. Sharing a name there is intended and keeps the current behaviour. The lineup pair has to stay distinct, with 38 as PUSH_TELL_YOU_LINEUP_INFO and 52 as PUSH_LINE_UP_LIST. The constant names are partly inconsistent, for example ROOM_COMEING and PUSH_MASTER_COMEIN_INFO, but I will follow whatever the model defines rather than rename them here.

RoomMsgUtil needs the same substitution so that the two factories agree. The code that reads msg_type and branches on it still needs a look. It probably compares against literals too, and it would benefit from the same names, though that is not required for correctness. The game results in RoomMsgUtil that share type 60 and differ by game_type also need checking for a matching name.

A test should call each factory method in both utilities and assert that getMsg_type returns the same integer as before, one assertion per builder. That pins the wire format. It should also cover the shared cases: both gift builders return the gift value, and the 38 and 52 lineup messages stay different.